The canvas editor misbehaves in two ways. First, after I undo a stroke on a frame, switch to the background layer and tap redo, that undone stroke can end up on the background. Once undo empties the background, the old background can still appear beneath the frames. Second, if I tap play, stop and play again within one beat, playback runs faster than the chosen frames per second. Undo and redo should only ever affect the layer they came from. An empty background should draw nothing. Playback should always show one frame per beat.

The view model keeps a single undo/redo history and a cached background bitmap that it publishes through redrawBackgroundCanvas. Switching layers with receiveOutlineActivityResult changes the layer mode. It probably leaves the redo entries from the frame in place, so onRedoButtonTap in background mode replays a frame stroke onto the background frame. Separately, when undo leaves the background frame with no lines, the cached background probably goes on being emitted instead of being cleared. So stepping with onNextButtonTap still shows a stale image. I need to check how the history is stored and where the background is re-rendered. The fix should be to drop or scope the history when the layer changes. Remapping entries between layers would be the wrong approach. An empty background should publish null rather than a blank bitmap.

Playback is driven by a repeating tick at intervalMillSec. My guess is that the stop path in onPlayButtonTap flips the playing flag without cancelling the pending tick or job. If play is tapped again within one beat, a second loop starts while the first is still alive, and frames advance at roughly double speed. Starting playback should cancel any earlier loop before scheduling a new one.

The UI already hides the next, add and outline buttons with alpha while playing, but they still take taps. In both canvas screens those buttons should also be disabled while isPlaying. The previous and next buttons reuse the play description, which is wrong, so they should get their own descriptions.

In CanvasViewModelTest I want to draw a stroke, undo it and switch to the background. Then I redo and undo there, and wait until the background frame's lines are empty. After switching back to the canvas with the frame selected and tapping next, redrawBackgroundCanvas should be null and the frame should have no lines. For timing, I set updateFPS(2) and count redrawBackgroundCanvas emissions. I play, stop and play again, then wait four beats and assert the count falls in 2..5. That band is loose enough to allow for scheduling jitter, and tight enough to catch a doubled loop. At the end I stop playback so nothing leaks into other tests.